The save-file reader keeps each record header's two ints in fields called version and revision. They are actually the record tag and its value or type code. Every loader that reads records is misleading to follow, so the fields and their getters should be named for what they hold.

Right now readHeader stores the first int of a header in version and the second in revision, and returns version. isHeaderMismatch treats the header as the end marker when version equals the requested tag and revision is 2. Callers like Member.read, Settings.load, Dungeons.readClearedFlag, EventNotice, GuildMenuScreen.loadState and GameLoader switch on getVersion() and take the payload from getRevision(). Their comments already have to explain that "version" means tag, and Settings even puts getRevision() into a local called tag. I'll rename the fields to tag and value and the getters to getTag and getValue. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Inside isHeaderMismatch, the parameter named tag now shadows the field, so the comparison has to use this.tag. Otherwise it would compare the parameter with itself, and only the value check against 2 would decide. The behaviour must not change: same read order, same end-marker check against 2. Every caller and comment needs updating. A round-trip test should show that a record sequence still loads the same values and stops at the closing header.